When a member opens "Favori İlanlar" and has no saved listings, the loading indicator stays on screen indefinitely. The same happens when loading the favourites fails. The indicator should always go away once the screen has finished, whether it shows an empty result or an error, so the user is never left waiting.

The favourites-listings script adds its tableview to `myWin` only when there is something to show. The branch for nothing to show does nothing, so the indicator shown before the load is never hidden. The catch block has the same gap: it alerts `E` and returns, and the indicator stays up. The saved-searches flow already hides the indicator after its "Kayıtlı favori aramanız bulunmamaktadır!" alert, and the existing test checks that. So I want "Favori İlanlar" to match it: call `hideIndicator` in a new else branch and again in the catch after the alert. I'm not adding a single exit point after the try, because the success path that adds the tableview probably hides the indicator somewhere else already. I still need to look at that.

I'll extend the existing test and rename it to cover both screens. It will relaunch, tap "Favori İlanlar", confirm the window url is "favoriIlanlar.js" and that no indicator is shown. Then it will launch against `errorPages()`, expect an alert starting with "SyntaxError", and again assert that the indicator is gone.